The parameter names in the async reverse-geocoding lookup are unclear or misleading. There is a bare arg0, a "lonlat" that actually carries a lat,lng string, and a throwaway exception name. Readers should be able to see what the value holds without tracing the call. Behaviour must not change.

Right now doInBackground takes String... arg0 and passes it straight to fetchAddress(String... lonlat). fetchAddress puts lonlat[0] after "latlng=" in the geocode query. So the name claims longitude-first while the value goes into a latitude-first parameter. That could push someone to swap the order at the call site or in the query. The fix is to name both parameters latlng so they match the query key. I'm not reordering anything or splitting the value into two arguments, because the string is passed through as-is. I also rename the ignored exception in the close block to plain e, for consistency.

The same kind of cleanup fits RequestTask: its constructor parameter l becomes listener and is assigned through this.listener. This is a rename only. There is no new logic, so no test needs to change, and existing lookups should return the same endpoint and result.